The camera screen is still written against the old controller API and no longer compiles or runs now that there is a single main controller. Opening settings, forwarding a captured picture, and refusing a picture over the size limit should all work through the new controller. The error message and return screen for oversized pictures stay as they are.

Today CameraCanvas reaches into names that the controller rework is retiring. It sets the settings list's return target with setParentScreen. It forwards a captured image through AppController.fileTransfer. When a capture is over 150000 bytes, it calls AppController.showAlert with a null title and a -2 argument. The new AppController exposes one ChatConnection as AppController.connection, and FormElement already sends through it. The oversized-file warning should use AppController.showError(message, screen, false), the same helper FormElement uses for its secure-transfer failure. The settings menu, like other pages, takes its parent through setParent.

I'm keeping each call site's meaning as it is: the same owner screen becomes the parent, the same image and returnNavigator go to send, and the same text and returnScreen are used for the error. The false flag is what FormElement passes, and I'm assuming it means a non-fatal error. That needs a look in showError. A test should check that an image over the limit shows the error over returnScreen and resets the canvas. It should also check that forwarding hands the image to connection.send and clears capturedImage.